Most routes in the finance manager navigation graph open a blank screen. Onboarding, Home, the category, transaction, account, budget, loan and analysis screens, export, reminder editing, currency customisation, the reorder screens, and the person and group profiles are all registered as destinations but draw nothing. The app cannot be used past launch. Each of these routes should show its real screen content and have access to its navigation entry, so that screens taking route arguments, such as a person profile or a filtered transaction list, can read them. Routes that already render, such as Settings, should keep working as they do now.

Right now `financemanagerNavigation` registers a `composable<…>` entry for every route in `financemanagerScreens`, but most of those lambdas are empty. Navigating to Onboarding, Home, CategoryList, CategoryCreate, CategoryDetails, TransactionList, Entities, Loans, TransactionCreate, AccountList, AccountCreate, the three budget routes, AnalysisScreen, ExportScreen, AddEditReminderScreen, CurrencyCustomiseScreen, CategoryTransaction, AccountReOrderScreen, HomeReOrderScreen, AddLoan, PersonProfile or GroupProfile therefore composes nothing. A few entries, like Settings, ReminderScreen and AboutUsScreen, already have bodies, and I am leaving those alone. The bug is simply that these destinations were never given content.

My plan is to have each empty destination delegate to a prebuilt content lambda on the `ComposableSingletons$HomeScreenKt` holder. Each call passes the composable's receiver scope as `this` and the `NavBackStackEntry`. I want the entry passed through instead of resolved in the graph. That way every screen can call `toRoute` on it, or read its own arguments, without the graph knowing each route's fields. The alternative would be to write each screen's composable call inline in the graph, including view model lookup and callbacks. That would make this function very large and would duplicate wiring that already sits next to the home screen. The graph should stay a thin routing table.

The member names on that holder are unclear: backticked `lambda$` names with numeric suffixes such as `lambda$-319487107`. Nothing in the names says which screen each one draws, so the risk is wiring a route to the wrong lambda and getting a working but incorrect screen. I will check each mapping against the screen it is meant to show. I also want to keep exactly one distinct lambda per route, with none shared by accident.

Where a destination names its lambda parameter, I have to pass that name and not `it`. TransactionList uses `navBackStackEntry` and PersonProfile uses `backStackEntry`. Every other destination uses the implicit `it`. Settings, ReminderScreen, AboutUsScreen and the hidden entries between them should stay as they are, since they already have bodies. Some destinations are declared with empty parentheses, `composable<…>()`, and others without. That makes no difference to behaviour, so I will not touch it.

The home content depends on two new pieces. `HomeScreenBottomBarItems` lists the bottom bar tabs (Home, Loans, Transaction, Settings) with their icon and label resources. `HomeViewModel` holds the selected tab, starting at Home, and exposes `turnOnNotification`, which launches `updateReminderStatusUseCase(true)`. `HomeViewModelModule` registers that view model with Koin. It probably also needs to be added wherever the app starts Koin, or the home content will fail to resolve its view model at runtime. I still need to check that startup list. I also need to confirm that the referenced drawables and strings exist.

For tests, a navigation test should push each typed route and assert that something distinct is composed, so that a blank or wrong mapping fails. PersonProfile and TransactionList deserve a test with real arguments, to prove the entry reaches the content. A unit test for `HomeViewModel` should check three things: the initial tab is Home, `setUISystem` updates `homeScreenBottomBarItems`, and `turnOnNotification` calls the use case with `true`.